The notification list entries store their values under names that say something else: the app's package name sits in a field called "locale", the on/off state in "repeat", the built-in flag in "urgent". Anyone opening an app's detail screen from this listener has to guess what is being passed. The names should describe what they hold, with behaviour unchanged.

In both branches, for NewManageNotificationActivity and NewNotificationActivity, this listener builds an Intent for NotificationDetailActivity. It puts alert.locale under the "appPackageName" extra and starts it with request code 123. The name is misleading. NotificationServiceHolder fills that field with a launchable app's package name, or with a built-in item's name for the special entries, and the detail screen matches it against its own packageName. So this is a naming problem, not a logic one. I am renaming the fields of AlertMessage to label, packageName, enabled, iconId and builtIn. The other option, keeping the fields and adding comments or accessors, would leave every caller still reading a misleading name.

The fields are public, so every reader has to move at the same time: the adapter, NewNotificationActivity's select-all, SettingsCheckListener, the detail activity, the holder, and here. Any reference I miss fails to compile, which is a useful check. I keep the extra key and request code as they are, so result handling does not change. A test should confirm that tapping a row from either screen still delivers the same package string, built-in names included, and that the detail screen finds the matching entry.